The "all discounts" list misbehaves in several ways. Each reload adds another location callback to the app-wide location client, so callbacks pile up and outlive the screen. Tapping a row can open the wrong coupon because header rows are not accounted for, and a failed lookup still opens the detail screen. Any result that contains the word "null" anywhere, such as a null field, shows as an empty list. After three of the four filter pop-ups close, list taps stay ignored. The list should load, filter and open the right item reliably.

Today `initLocation` fetches the shared `mLocationClient` from the application and registers a new anonymous `BDLocationListener` on it. It runs once from `onCreate` and again from `getDates` on every load. Because the client lives as long as the application, every reload leaves one more listener attached. Those listeners keep firing after the fragment is gone and hold on to it. Nothing ever unregisters them.

I want exactly one listener per fragment instance. I will keep a reference to it in a field, register it only in `initLocation` from `onCreate`, and unregister it in a new `onDestroy` before calling `super`. `getDates` then only needs `mLocationClient.start()` to ask for a fresh fix. The existing `initLocation` probably starts the client after registering, and that still needs a check, but calling start again on an already running client should be harmless. An alternative is a boolean guard inside `initLocation`. It would stop the duplicates, but it gives no handle for unregistering, and the fragment would still leak through the application object. The comment on `initLocation` also needs rewording, because it currently describes the repeated registration.

The item click handler reads `jsonArray.getJSONObject(pos)`. `pos` counts header views, so any header on `lvShop` shifts every tap one or more rows down. At the last row it throws. Subtracting `lvShop.getHeaderViewsCount()` maps the tap back to the data index. A tap on a header itself then gives a negative index, which throws `JSONException`. Right now the catch only prints the stack trace and falls through to build the `Intent` with a stale or null `id`. I will return from the catch so a failed lookup never opens `DiscountTicketsDetailShow`.

Three of the filter callbacks test the body with `contains("null")` and show an empty list whenever it matches. That matches any real array that holds a JSON null or a string such as "nullable", so valid results disappear. The intent is clearly "the server returned the literal null". I will use `trim().equals("null")` so surrounding whitespace or a trailing newline does not defeat the test. The fourth filter parses without this check, and its comment says so. I will leave that branch's parsing alone here.

`isllDiscountBgVisible` gates list taps. The first filter callback resets it to false after hiding `rlDiscountPopBg`, but the callbacks for tabs 2, 3 and 4 only hide the view. That leaves the flag true, so the list ignores taps after using those filters. Each of those callbacks needs the same reset right after `setVisibility(View.GONE)`. I will not move the reset into a shared helper. The four branches are already near-duplicates, and a one-line fix in each matches the current style.

A test should check four things. First, loading the list several times leaves exactly one listener on the shared client, and none after the fragment is destroyed. Second, with a header on the list, tapping the first data row opens the item whose id is at index 0, and tapping the header opens nothing. Third, a body such as an array containing a null field fills the list, while a plain "null" body, with or without surrounding whitespace, gives the empty list. Fourth, after choosing a value in each of the four filter pop-ups, a list tap opens the detail screen.